The C# operator helpers (casts, "as", "is", boxing, typeof) are imported from many different packages depending on the file. Callers should all use one shared operators class, and ParagraphEffectiveData's tab comparison should unbox its keys through it the same way.

Right now ParagraphEffectiveData imports Operators from com.aspose.slides.internal.types. In its tab equality check it walks each side's tab keys and turns every key into a double with Operators.unboxAs(..., double.class).doubleValue(). It then checks whether the other side's tabs contain that key. Other files reach for an Operators class in com.aspose.slides.internal.runtime, internal.typing, ms.core, ms.util and more. That makes it unclear which class actually defines the behaviour.

I am switching this file to the single com.aspose.slides.ms.lang.Operators. It extends TypeConverter and adds no members of its own, so every method comes from TypeConverter. Where that class has no unboxAs, I will call unbox with the same arguments, in both directions of the comparison. I still need to check that unbox behaves the same for a boxed Double, and what it does on null or a mismatched type, so that tab equality does not change.

Every other importer needs the same repointing. A test should compare paragraphs with equal and differing tab sets and pin down the equality result.